The tests in MyOrdersTest have names like d1ListMyOrders, d2CancelUnpaidOrder and d8CommentOnOrder. The "dN" prefix looks like a numbering scheme that fixes the run order, but it carries no meaning. It clutters reports and makes readers think the tests depend on one another. Each test should be named only for the behaviour it checks: listing orders, cancelling, confirming receipt, deleting, refunding, viewing details, tracking logistics and commenting. The names should read plainly in test output, and nothing should hint that the cases must run in a set sequence.

Right now every test method in MyOrdersTest starts with a letter and a digit, d1 through d8, followed by a descriptive name. Each test body looks self-contained. Each starts with a fresh screen, either through orders() or start(...), some with their own Intent extras, and then checks server requests through awaitRequest and UI text through shows and awaitText. As far as I can tell from these bodies, no test relies on state left behind by an earlier one. I still need to confirm that the backend fixture is reset between tests, because cancelUnpaidOrder and deleteOrder change order state. The prefix probably exists to make JUnit run the tests alphabetically in a chosen order. If that is why, it is noise, and it misleads readers about coupling between tests.

I am renaming each method to its descriptive tail: listMyOrders, cancelUnpaidOrder, confirmReceipt, deleteOrder, applyForRefund, viewOrderDetail, trackLogistics and commentOnOrder. The Javadoc comments and bodies stay the same. One alternative is to keep the numbering and make it official with an ordering annotation. I reject that because it entrenches the very dependency the tests shouldn't have. Another option is to rename the tests to full sentence-style names. That would be churn without much gain, since the existing tails already describe the behaviour.

The main edge case is whether the class, or a shared runner setup, carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) or something similar. Such an annotation would only make sense with the prefixes. I will check for it and remove it if it is present. Once the prefixes are gone, alphabetical order puts applyForRefund first and viewOrderDetail last. If any test quietly depended on order, that dependency will now show up, which is the outcome I want. Other test classes in the suite probably use the same letter-digit pattern. I will look at them and rename them the same way so the convention stays consistent. I also need to check whether any CI configuration, script or documentation refers to these methods by their old names.

No new assertions are required. The check is that every renamed test still passes when run by itself and also when run in any order. Running one test alone, such as deleteOrder, confirms that it sets up its own fixture. The behaviour each test pins down does not change. For example, confirmReceipt still sends orderId 2, and commentOnOrder still shows the toast 请填写评价内容 when the text is empty.